The filter or self-select icon in the top title bar currently takes over the right text button, so a screen cannot show that icon and a right-hand text button at the same time. The icon should be its own control, with the score filter test updated to match.

Right now `setSecondRightIcon` puts the icon on `getViewButtonRight()` as a left compound drawable and makes the button visible. The click and visibility setters act on that same button. Any screen that also wants `ctt_btn_right` as a normal text button therefore collides with the icon. I could keep reusing the button and juggle its drawable and text, but that just moves the conflict around. Instead I'll give the icon its own `ImageView`, created lazily the first time any of the three setters is called. It gets the id `ctt_img_second_right`, is sized 24dp from the display density, and is inserted at index 0 of the `getViewRight()` container. The id needs to be defined as a resource.

Some edge cases. Calling `setSecondRightIconVisibility` first will create the view just to hide it, which is acceptable. `setImageResource` no longer forces visibility, but a new `ImageView` is visible by default anyway. In `ScoreFilterTest`, the tap that opens the league filter from the Football screen has to target `ctt_img_second_right`. The later `ctt_btn_right` tap in `MultiSelectLeagueActivity` stays as it is, and the test should still reach "Choose league" with "By country".